The interstitial adapter for Unity Ads is hard to read and maintain because its private fields have single-letter names such as a, b, c, d, e, f, g and h. The comments have to refer to those letters, so it is hard to tell which field is the loader, the shower, the placement or a listener. I want every field to have a descriptive name and the comments to match, so reviewers can follow the load, invalidate and show flow. Runtime behaviour and the adapter's public surface must not change at all.

The adapter keeps eight private fields. c is the UnityAdsErrors instance, a is the shared UnityAdsLoader obtained with that error object, and b is a UnityAdsInfoProvider. d is a weak reference to the activity, e is the placement id, f is the UnityAdsShower, g is the show listener and h is the load listener. The constructor builds c, a and b. isLoaded returns true only when e is non-null and UnityAds.isReady(e) is true. The load path stores e and d, creates g and f, then creates h and passes it to a.load. onInvalidate unregisters h for e and clears both listeners. showInterstitial calls f.show only when the weakly held activity is still alive and f exists.

None of this logic is wrong. The problem is that the letters say nothing about their role, so even the comments have to talk in terms of "h" and "f". I plan to rename each field after what it holds: errorMapper, unityAdsLoader, adapterInfoProvider, activityRef, placementId, adShower, showListener and loadListener. The comments in the load path will use the same words. I am choosing names over adding explanatory comments next to each letter because those comments would drift, while names travel with every use.

Shadowing is the main thing to watch. The load method already has a local placementId, which is probably a parameter or an extracted value. Once the field has the same name, assigning it needs this.placementId, and the bare placementId passed to the UnityAdsShower constructor and to unityAdsLoader.load still means the local. That is fine because the field was just set to the same value. The catch block currently names its exception e, the same as the old placement field. That shadowing disappears after the rename, and e.getMessage() still refers to the exception, so that line can stay as it is.

The rename is mechanical otherwise. onInvalidate, isLoaded and showInterstitial just swap letters for names, and the null checks and their order stay identical. Because all eight fields are private, nothing outside the class can reference them. I still need to look at whether any test reaches them by reflection, and grep for the letters in that context, because such a test would silently break. The fully qualified references to the base-package UnityAdsLoader and UnityAdsInfoProvider stay fully qualified. I will rewrap the long comment about the two listeners so it stays readable.

For edge cases, behaviour must be preserved exactly. isLoaded must still be false before any accepted placement. onInvalidate must still do nothing when no placement was stored. showInterstitial must still do nothing when the activity has been collected or when no shower exists. The placement and activity must still be stored before the load call, so invalidation can unregister the listener even if loading fails afterwards.

Tests should pin these down. isLoaded returns false on a fresh adapter. onInvalidate on a fresh adapter does not touch the loader. After a load, unregister receives the same placement id and the same listener instance that was passed to load. showInterstitial is a no-op when the activity reference has been cleared, and an exception thrown during load still reports an internal error through onInterstitialFailedToLoad. If these tests pass unchanged before and after, the rename is purely cosmetic.